The chat screen holds on to things after it is done with them. When a user asks for the partner's distance while location is on but there is no fix yet, the distance dialog closes, yet its countdown keeps ticking and a location request may stay live. The voice recorder popup likewise should let go of the microphone when cancelled, stop its timer at the ten-second limit, and close cleanly when the recording cannot be prepared, for example on read-only storage. These leaks drain battery, block the microphone for other apps, and leave stray timers running. The chat tests should pin down the fixed behaviour.

The shop dialog and the menu header each start a Timer that keeps ticking after its screen is gone. I am fixing those with onStop and onDestroy cancellation, and I am adding tests for them. The chat screen has the same kind of leak in two places, and its tests need to cover them. The first is the distance dialog. It shows a premium countdown in its time_value field. When a user confirms without a location fix, the dialog closes, but its countdown probably keeps running, and any listener it registered with the LocationManager may stay registered. The second is the voice recorder popup opened from audio_img_btn. It owns a MediaRecorder and a tick timer, and I am not sure every exit path releases them. Both need a careful look in the chat code.

For the distance case, I set up the state that triggers the leak. I give PremiumFeaturesData a start time and 600 seconds of duration, grant ACCESS_FINE_LOCATION, and enable only the network provider, so there is no fix. I open the dialog through the distacne id; the spelling of that id is odd, but it is the id the layout uses. I wait until the time text starts with a space, which tells me the countdown is running. Then I click confirm_distance_button. The test asserts three things. The dialog is no longer showing. The shadow LocationManager holds no outstanding network-provider requests. The time text is the same after a bit more than two seconds and an idle. At the end I set the premium duration back to 0 so later tests do not inherit premium time.

For the recorder, Robolectric's ShadowMediaRecorder tracks state, but I need two extra things from it. First, a handle on the recorder the popup creates, which I capture in setAudioSource. Second, a way to make prepare fail the way Android does on storage it cannot write. Real prepare throws a checked IOException, but the shadow's prepare does not declare it. A small generic raise helper lets the shadow throw it anyway, so the production code's catch path is the one exercised. A static readOnly flag switches this on, and I reset it right after use so it does not leak into other tests.

The recorder test walks through three exits. On cancel while recording, the captured recorder must be in STATE_RELEASED. At the limit, I idle the main looper for 11 seconds, one past the ten-second cap, and then nothing should remain scheduled. Checking that getNextScheduledTaskTime is zero is stronger than checking the UI, because it catches any tick that keeps re-posting itself. For the read-only case, the popup must be closed, just as on cancel. A recording helper opens the popup and presses multi_button, which keeps the three paths short.

A few edge cases need care. The countdown assertions sleep on real time because the shop and header timers run on java.util.Timer threads, not the looper. The recorder timer, by contrast, is probably looper-based, so idleFor suffices. The test also grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE after pairing, so permission prompts do not hide the paths I want to cover.